In the header view holder, the gradient overlay gets taller every time the same holder is bound again, for example after recycling or a rebind. Each bind adds the status bar height on top of the height already stored. The gradient should end up at its layout height plus the status bar height, no matter how many binds happen.

Right now the bind code reads `gradient.getLayoutParams().height`, adds `translucentStatusBarHeight`, and writes the sum back to the same layout params. Those params persist on the view, so the first bind is correct but each rebind of that holder adds the status bar height again and the gradient keeps growing. The nearby comment about the overlay position notes that recycled holders keep state, and this is the same kind of issue. I'll record the gradient's height the first time bind runs, in a nullable `Integer` field `gradientBaseHeight`, and always set the height from that base plus the current status bar height. I keep the status bar height per bind, so a changed value is still applied correctly. I can't simply subtract the old addition, because the earlier status bar height isn't stored anywhere.

A test should bind the same holder two or more times and check that the gradient height still equals the first-bind height plus the status bar height.